Several local variables and parameters in the stream server have misleading or inconsistent names. The connection counter is called `Index`, with a capital letter, where Java style expects a lower-case local. The JPEG quality value in `compressImage` is called `options`. A temporary stream in the same method exists only to be returned. The class should read clearly without changing behaviour. This is part of a naming cleanup across the sharing client and server code.

The `run` loop in StreamServer counts accepted clients in a local named `Index`. It increments the counter for each `accept()` and passes it to the `ProcThread` constructor. That constructor also takes a parameter named `Index` and uses it to build its `TAG` string. The capitalised name reads like a type or a constant, which is confusing. In `compressImage`, the value passed to `bitmap.compress` is named `options`, but it is really the JPEG quality, as the Chinese comment beside it says: 100 means no compression. The result is put in a local `isBm` and then returned straight away.

I'll rename the counter and the constructor parameter to `index` and the quality variable to `quality`. I'll also return the `ByteArrayInputStream` directly instead of going through `isBm`, and keep the explanatory comment on that line. None of this changes behaviour. The counter still starts at 0 and is incremented before each `ProcThread` is created, so the first client thread still gets tag suffix 1. The quality stays 100. Every name involved is a local or a parameter, so no other file or caller has to change.

I'm leaving the other odd spots in this class alone, to keep this pass to names only. The same kind of renaming is going on in the client classes. A test hardly applies here. At most, a compile and a quick run that opens two connections would confirm the thread tags still count up from 1, and that `compressImage` still returns a readable JPEG stream.